When a teacher adds a chapter and picks the offline (under-line) option, the chapter is still saved as online. The app always sends the online value, whatever is chosen. Also, if the server refuses the chapter or the network fails, the loading dialog never closes and the teacher gets no explanation, so the screen looks frozen. The chosen online/offline setting should be sent as picked. The loading dialog should always close, a refusal should show the server's message, and a network failure should say the connection failed.

AddChapterDialog has an ifOnline field, but the radio group listener only sets it to 1 when rb_online is checked. It never handles rb_under_line. The submit handler ignores the field anyway and passes the literal 1.toString() to addCourse. So the teacher's choice has no effect at all. I'll set ifOnline to 0 on rb_under_line and pass ifOnline.toString(). Wiring only one of those two would leave the bug in place.

The second problem is the callback. onSuccess dismisses loadingDialog only inside the status == 1 branch, and there's no onError. The form has already been dismissed before the request starts, so the loading dialog is the only thing on screen. Any non-1 status or failed request leaves it stuck. I'll dismiss it at the top of onSuccess, before parsing. On a non-1 status I'll toast data.msg. I'll also override onError to dismiss the dialog and toast a connection-failure message. The form is already closed at that point, so the toast is the only feedback the teacher gets. Re-showing the dialog isn't worth it here.

AddSectionsActivity, CreatingCoursesActivity and MyYuYueActivity share the same stuck-dialog pattern, so those get the same onError/dismiss treatment. A test should capture the "open" form field sent to TEACHER_ADD_CHAPTER after tapping rb_under_line and expect "0". It should also check that the chapter still shows in the tree, and that a failed or refused response leaves no loading dialog showing.